The code holds its "latest value" streams in an unclear, single-letter subject type, `pf.a_2`, that is reached through cryptic methods such as `Z`, `a0` and `n`. In the online game's pending-messages stream and the places like it, use RxJava's own behavior subject so that readers and maintainers can see and trust what each stream does.

Right now `OnlineGame` builds `pendingMessages` with `pf.a_2<String>()`. Judging by its use elsewhere, with `Z(...)` as a default-valued factory, `a0()` as a current-value getter and `n()` as a hiding view, this type probably behaves like RxJava's `BehaviorSubject`. Its name tells a reader nothing, though. Swapping in `BehaviorSubject.create<String>()` should keep the semantics: no initial value, the latest value is replayed to new subscribers, and the stream can still be pushed to and subscribed to. I still need to check how `pendingMessages` is used further down in this class, because any call to `a0()` or `n()` has to become `value` or `hide()`.

This is a codebase-wide rename, so `BaseController`, `AnalysisSession`, `GameOptionsViewModel`, `ScriptScope` and `ResignationDialogController` change in the same way. Keeping `pf.a_2` and only wrapping it would leave two parallel subject types, which is worse. A test should pin down that a late subscriber to `pendingMessages` still gets the most recent message, and that nothing is emitted before the first one arrives.